On the team account changes screen, picking a change type such as 派奖 in the type filter only changes the header label. The list keeps showing every kind of balance change. Picking a type should list only that kind, and "all" should still list everything.

Right now the popup's click handler handles an AccountLineItem by writing businessTypeName into box1 and storing businessType in searchKeyword, so the popup can mark it as selected next time. The query only sends userId, pageNo, dtStart, dtEnd and the sort list to queryPageWalletLog, though, so the server never learns which type was chosen. The fix is to send that value. TeamQueryPageAc.Req gets a businessType field and TeamDataModel.queryPageWalletLog takes it as a parameter. The fragment passes searchKeyword, or "" when it is null, which means all types, the same way userId uses "". I'm reusing searchKeyword instead of adding a new field because it already holds exactly this selection. I'm making businessType required instead of giving it a default, so every caller has to decide. Other callers may need checking. The AccountTypeItem branch also sets box1; I need to check whether it updates searchKeyword, or picking "all" may leave the old filter in place.

The test should search with no filter and see both 19.50 and 50.00. Then it opens 全部类型 and picks 派奖. After that it should see only prize amounts (19.50 and 39.60), and 50.00 should be gone.